The ButterKnife view binders in the app, including the one for CategoryAddActivity, cast every bound view explicitly and import widget classes only to make those casts. The binders should assign views without these redundant casts and imports, so they are shorter, easier to keep consistent and less tied to exact widget types.

Right now the binder assigns etNum and etName by wrapping findRequiredView in a cast to View, passing that to finder.castView, and then casting the result to EditText. That is the only reason the file imports android.widget.EditText. The other binders also cast the results, for ListView, TextView, TabLayout and the rest. If Finder.castView is generic and infers its return type from the assignment target, and findRequiredView already returns a View, then both casts do nothing. I still need to confirm that signature in the ButterKnife version we use. Dropping the casts makes the EditText import unused, so it goes too. android.view.View stays, because the click listener for btn_cancle still casts to View.

Here I am only simplifying. The alternative would be to keep the casts and make them match the field types exactly, but that just repeats type information the compiler can already infer. Runtime behaviour should not change, since castView still checks the view type and reports the field name. It is enough to check that the project compiles and that CategoryAddActivity still binds both fields and the cancel click.